When a relation inside a CTE is renamed and it sits in a simple database subquery without a 301018 child, the rename swaps the name being searched for. Later relations in the same pass that still carry the original name are then missed and keep stale names. Every matching relation should be renamed consistently, with its columns updated correctly.

Today, when a relation matches oldName and its enclosing SQLRangeVar (type 301007) is a SIMPLE_DBQUERY subquery with no 301018 child, I rename the range var instead of the relation. Its columns must then be matched by the range var's former name, so the code overwrites oldName with the range var's "name" property before calling updateTableNameInSqlColumns. The trouble is that oldName is also what the surrounding loop compares against in relation.getName().equals(oldName). After one such hit, every later relation is tested against the range var's old name rather than the original relation name, so genuine matches are skipped. Any later use of oldName in the method probably sees the wrong value too.

I want the column-matching name to be separate from the search key. I introduce a local that starts as oldName, switch only that local in the subquery case, and pass it to updateTableNameInSqlColumns. oldName itself is never touched. The else branch keeps renaming the relation and updating columns by oldName, exactly as before. A test should put several eligible relations with the same name in one CTE, the first inside a simple database subquery, and check that all of them, and their columns, end up with newTableName.